The language-change test in the Mine screen only checks that choosing Azerbaijani saves the locale and restarts the main screen with an "az" configuration. It never checks that anything on screen is actually translated. It also never covers Chinese, or switching back to English. A missing or stale string resource would pass unnoticed. I want the test to walk through several languages in turn: Chinese, then Azerbaijani, then English. For each one it should confirm that visible text on the main tabs, the Mine drawer and a circle screen appears in that language. Users who switch language should see the whole app follow.

Right now `chosenLanguageIsSavedAndAppliedOnRestart` opens the Mine tab and clicks `outChangeLanguage`. It then picks the Azerbaijani entry in the dialog and checks four things: the old activity is finishing, `AppDriver.follow(null)` yields a new `MainActivity`, `LocalManageUtil` reports "az", and the new activity's configuration locale is "az". Only the last two of these assert on locale codes. None of them asserts on rendered text, so the test would still pass if a screen ignored the restarted configuration or a translation was missing.

I plan to pull the open-drawer, click, pick, follow sequence into a helper that takes a language string resource and returns the restarted main activity. That lets me run it three times in a row. The first pass goes to Chinese and keeps the finishing and not-same checks against `MainActivity.getInstance()` captured beforehand. It also checks that the saved locale is "zh". The second pass goes to Azerbaijani and keeps the configuration check. The final pass returns to English, which also proves a switch back works.

A second helper will assert concrete strings. It checks the text of the `rb_fashion` tab and the Mine drawer's `outLogin` text. It also checks a circle screen's title, opened via `MyClick.startCircleData(4)` and followed from the main activity, using the existing `showsAll` over the decor view. Then it finishes that screen so the next pass starts clean. I use literal expected strings rather than `getString`, because resolving through the same resources would make the test tautological. The risk is that the literals must match the resource files exactly: "时尚", "退出登录" and "创建圈子" for Chinese, "Moda", "Çıxış" and "Dairə yarat" for Azerbaijani, and the English equivalents. I still need to check those against the string files. I also need to import `MyClick`. Ending on English probably also leaves the saved locale in a sensible state for later tests, though teardown may already reset it.